The BLE action types are currently reached through a top-level class whose name contains a dollar sign, BluetoothCryptoManager$Action. Every file that queues or checks actions, such as the debug options click handler, the GATT callback, the unit-state logging task and the vehicle detail logout, has to import and spell that awkward name. The actions should be reachable as ordinary nested types of BluetoothCryptoManager. This keeps call sites readable and lets them import one normal class. Queue behaviour and the singleton identity checks must not change.

Right now ActionClickListener imports BluetoothCryptoManager$Action and uses it three times. It builds one custom Action per trimmed line of the debug input. It appends the shared TEST_DISCONNECT.INSTANCE after the repeated plan. It wraps a single custom command for executeAction when no background test is running and connectionState is 2. The class itself is declared as a standalone public class named with a dollar sign. I'm turning BluetoothCryptoManager into a real outer class that holds Action as a public static nested class. Each subtype, CHECK_VERSION, LOGOUT, STOP_BLE and the rest, stays nested inside Action as before.

I considered renaming Action to a plain top-level class. I rejected it because every caller already thinks of these as BluetoothCryptoManager's actions, and the nested form keeps BluetoothCryptoManager.Action.X as the readable path. The nested class must be static. Otherwise its constructor would need an outer instance, and `new BluetoothCryptoManager.Action(command, false)` would stop compiling. The subtypes keep their INSTANCE singletons, and Action still doesn't override equals. So the STOP_BLE peek check in GattCallback and the TEST_DISCONNECT instanceof check still compare the same objects. The class's import also moves from runtime.DefaultArgsMarker to kotlin's DefaultConstructorMarker.

Every importer has to switch to importing BluetoothCryptoManager and writing Action as a nested name. That covers GattCallback, LogUnitStateTask, VehicleDetailFragment, this listener, and probably other files I still need to check. A test should confirm two things. First, a debug input of several lines with a repeat count queues the expected Action objects followed by exactly one TEST_DISCONNECT. Second, that last element is the same object as Action.TEST_DISCONNECT.INSTANCE.